On the news detail screen, article bodies are HTML with inline styles and Chinese text. Today they do not reliably come through whole: a style such as a `#`-prefixed colour, or non-ASCII text, can cut off or garble the content. The body should reach the web view exactly as the server sent it.

On the assessment detail screen, a response where one item has no grade breaks the total score. Items without a grade should count as nothing, so the total reflects only the graded items.

The news detail activity probably hands its HTML to the web view through plain `WebView.loadData`. That is why the current test reads `getLastLoadData` and only checks that a Chinese fragment is present somewhere. `loadData` treats its input as a data URL, so a `#` in markup like `color:#333` can be taken as the start of a fragment and cut off everything after it. Encoding of non-ASCII text is also fragile on that path. Switching to `loadDataWithBaseURL` with an explicit mime type and UTF-8 encoding passes the string through as-is. I prefer that to escaping or Base64-encoding the body before calling `loadData`. The test should now read `getLastLoadDataWithBaseURL` and assert the full styled paragraph, including the `#333` colour and the trailing sentence. That way a truncation at `#` would fail the test.

On the detail screen, the total in `detail_num` is built from each item's `grade`. An item with no `grade` (here "考勤") probably yields a null that the parsing or summing code does not guard against. The fix is to treat a missing or empty grade as zero rather than skipping the whole response. A non-numeric grade may deserve the same treatment; I still need to check how the sum is computed.

For the test, I drive the already-opened empty activity's `successful` callback directly with a bean parsed through `GsonUtil`. The payload mixes one item without a grade and one with grade "4", and the test asserts that `detail_num` shows "4". The existing empty-list case, which shows "0.00", should stay as it is.